The kids rental details-and-purchase screen is out of step with the rest of the app. The shared fragment base, the purchase view model, the user-data manager and the verification-code dialog now expose their state as Kotlin properties and use new parameter names. The base's type parameters now list the view model before the binding, and Hilt entry points name their base class. This screen still uses the old forms, so it no longer builds. It should follow the same conventions as the adult rental screen and the player, and keep exactly the same behaviour for kids.

Today this fragment is annotated with a bare @AndroidEntryPoint and extends BaseKidsFragment, with the binding type first and the view model second. In onViewCreated it calls getter-style functions on the view model: isTvodPurchaseSuccessful(), isProgressVisibleLiveData(), isTvodContent() and isSvodPurchaseSuccessful(). After a rental succeeds it calls UserDataManager.setNeedToLoadDataAfterPurchase(true). The code dialog is set up through init with bgColorRes and titleColorRes. All of these now have new shapes elsewhere. The view model and the manager expose properties, the dialog's init takes backgroundColor and textColor, and the other screens declare @AndroidEntryPoint(BaseFragment::class) over their generated Hilt_ base, with the view model type first. This file is the one left behind, so the build breaks here.

The fix I am choosing is to move the fragment onto the same pattern as TvodDetailsAndPurchaseFragment and PlayerFragment. The annotation names BaseFragment, and the class extends Hilt_DetailsAndPurchaseKidsFragment with DetailsAndPurchaseKidsViewModel before FragmentTvodDetailsAndPurchaseKidsBinding. That means importing BaseFragment. I could instead keep a bare annotation and extend a kids-specific base directly. But the neighbouring screens show the explicit-base form is the convention now, and mixing the two would be confusing. Moving off BaseKidsFragment is the part I need to double-check. Whatever that class adds on top of BaseFragment, probably kids theming or navigation behaviour, must either now live in BaseFragment or be carried over. I have to confirm that before I trust the switch.

The rest is mechanical, and I want it to stay mechanical. The observers become property reads: isTvodPurchaseSuccessful, isSvodPurchaseSuccessful and isProgressVisibleLiveData.postValue(false). The flag becomes an assignment, UserDataManager.needToLoadDataAfterPurchase = true. The subtitle check becomes viewModel.isTvodContent == true, and showCodeDialog passes backgroundColor = R.color.kids_bg_color and textColor = R.color.black.

Edge cases come from nullability and ordering, and I keep both exactly as they are. The content in the purchase pair may be null, so every bundle extra stays null-safe; only the navigation-from-purchase flag is always set. The order after a rental stays the same: set the reload flag, pop the back stack, then hide the progress. isTvodContent can be null, and the explicit == true comparison means null still selects the monthly subtitle. Both format strings still receive correctPrice. The SVOD success path still only pops the back stack.

Elsewhere, DetailsAndPurchaseKidsViewModel has to actually declare the property forms with the same LiveData types. It is probably a @HiltViewModel, like SettingsViewModel, and the fragment must get it through viewModels() or an equivalent override in the base. I also need to check that nothing else still subclasses or refers to BaseKidsFragment in a way that depends on this screen. The dialog's init must accept color resource IDs under the new names, as the old ones did.

A test should pin down the behaviour. On a successful rental, the player is launched with the content id run through getIdVod, the reload flag reads true, the screen is popped and progress is hidden, in that order. With null content, launching still works and carries only null extras apart from the purchase flag. The code dialog's subtitle uses the two-day string when isTvodContent is true, and the monthly one when it is false or null. The dialog uses the kids background colour with black text. A successful subscription purchase just pops the back stack.